The list adapters load room covers, banners and side-label icons through GlideUtil, but the helper names differ from one call site to the next. For the same intent, one site calls override, another overrideSize and another resize on the size modifier, and some lambdas are typed to KKRequestBuilderWrap. loadBackground also hides that it takes a URL. This makes the adapters hard to read and keeps them from sharing one consistent helper vocabulary. The adapters, this PK adapter included, should all use GlideUtil's single consistent API, and loading behaviour should stay exactly as it is today.

In this adapter, bindHeader loads the kk_pk_header_bg resource as a background. Its modifier lambda is typed as KKRequestBuilderWrap and handed to GlideUtil.applyScaledSize with 1.5x of 375x180dp. bindItem picks room_gif_static when it is non-empty and roomThumb_small otherwise. It sizes the image with overrideSize(118,116) on a KKRequestBuilderWrap-typed lambda, then sets the error and placeholder drawables through a second lambda. bindSideLabel calls GlideUtil.loadBackground with the sideLabelIcon URL. Across the sibling adapters the same sizing step is spelled override, overrideSize or resize, so nothing tells a reader these are one operation.

GlideUtil is being settled on a single modifier type with one sizing verb. So I retype the size and scaling lambdas here as GlideUtil.Modifier and call setSize(118,116). The second lambda for error and placeholder keeps its KKRequestBuilderWrap type, because it configures the request wrap and not the size modifier. The side label switches to loadBackgroundUrl, which says it takes a URL and sits apart from loadResourceBackground. The alternative of leaving per-call-site names and adding aliases in GlideUtil would keep the drift, so I move every adapter. That means LiveListAdapter, PlayListAdapter, PlaySubAdapter (where prepareWrap becomes applyCrossFade), AudioLiveAdapter and AudioProgramAdapter, plus any other GlideUtil callers, which still need a search.

The behaviour must not change. The same URL choice and the fixed 118x116 request size stay, and so do the 1.5x header scale and the same placeholders. applyScaledSize must accept the new Modifier type, and that needs checking in GlideUtil. A test, or at least a compile plus a visual check, should confirm the cover request size, the header decode size and that the side-label backgrounds still appear.